The rewards list in the loyalty screen does not refresh when new rewards data is handed to the adapter, so users see stale or empty content. The list should show the latest rewards as soon as they are set, without crashing if it is drawn before any data arrives.

Right now `items` in RewardsAdapter is a `lateinit` list. The setter fills a local `rewardList`, part of it from `rewards.upcoming`, and assigns it to `items`, but never tells RecyclerView that the data changed. So the view keeps whatever it laid out before until something else triggers a rebind. The adapter probably reads `items` for its item count. If the RecyclerView lays out before the first data arrives, reading the uninitialized `lateinit` property throws.

I'll initialize `items` to `emptyList()` so the adapter reports zero items safely before any data comes in. After assigning the new list, I'll call `notifyDataSetChanged()`. DiffUtil or granular notify calls would be nicer, but the whole list is rebuilt each time and nothing tracks per-item identity here, so a full refresh is the honest choice. `rewards` stays `lateinit`, and I still need to check that nothing reads it before the setter runs. A test should check that the item count is zero before data is set and matches the built list after setting it. It should also check that setting the data twice reflects the second list.